Callers of the config storages use Java-style getter calls such as getAppBrand() and getMenuConfig() on appConfigStorage and menuConfigStorage. Other places already use property access, such as appConfigStorage.currency. Every call site, including the splash presenter, should use idiomatic Kotlin property access so the codebase reads consistently.

The splash presenter reads the brand through appConfigStorage.getAppBrand() when it decides whether to download the splash image. It reads the progress colour through menuConfigStorage.getMenuConfig().parsedColor() before showing progress. The view models are doing the same cleanup. For example, HomeViewModel already reads appConfigStorage.currency as a property, so the storages probably now expose appBrand, menuConfig, currency, shopSettings and appSettings as properties. Once the storages expose these as properties, the explicit getter calls are just noise. They may also stop compiling if the getters become members with different names.

In this file the change is mechanical. I switch to appConfigStorage.appBrand and menuConfigStorage.menuConfig and leave the logic alone. The isNullOrEmpty check on imageName and the local-image existence test stay exactly as they are. The comment that the menu config is stored in handleAppConfigResponse before this point still holds. I still need to check that the property getters read from storage on every access, the same as the old functions did, and don't cache a stale value. A splash test should confirm that the download path still triggers when the image name is present and the local file is missing, and that the progress colour still comes from the menu config.